Setting keeps its own names for two jobs that other code now names differently. Its stored form is read by a method called load rather than the shared deserialize. The unsaved-changes prompt goes through MailMan.showConfirm, not the shared confirm call. Setting should match so it builds again and behaves as before.

Setting extends Record, and Record now declares the abstract method deserialize(byte[], int) as the reader for what serialize wrote. Record.duplicate calls it to make an unstored copy. SignatureRecord already follows that name. Setting still names its reader load, so it does not override the abstract method and probably won't compile. I'll rename the method rather than add a deserialize that forwards to load, because a second name for the same job invites drift. The body stays the same: it reads status, timestamp, a format byte it ignores, type, key, intValue and strValue from the first record bytes. The comment on serialize that says field order must match load() has to say deserialize() instead.

The prompt in commandAction, shown when the TextBox text differs from the stored value, calls MailMan.showConfirm(this, null, 101, 20). I'll point it at MailMan.confirm with the same arguments, which assumes confirm keeps that argument order; I still need to check. Any caller of Setting.load elsewhere needs a look. The new test, which empties a number, refuses it, then saves 34 and reads it back, should also cover the leave-with-changes prompt and a duplicate round trip.